In CreditCardFragment, the local value that holds the checkout payable amount plus the donation is named `datePayable`. That name suggests a date and misleads anyone reading the amount calculation. It should have a name that says it is the total amount due, with no change in behaviour.

The code adds `FinalCheckOutPageActivity.getPayableAmount()`, converted to a double, to the donation amount from `paymentDetails`. It then rounds that sum to two decimals to produce `requestAmount`. The intermediate value is called `datePayable`, though nothing about it relates to a date. It is the full sum owed, and the comment above it already talks about "the sum". Renaming it to `totalPayable` makes the arithmetic read the way the comment describes it.

This is a local rename only. The value is used just once more, in the `requestAmount` rounding line, so that is the only other place to update. The non-null assertion on `donationAmount` and the rounding expression stay as they are. I am not changing behaviour, so no new test is needed. If a test exists for the rounding, for example 149.999 becoming 150.0, it should still pass unchanged.